Several places pass bare Android magic numbers where a named framework value exists. Examples are a SharedPreferences mode of 0, Base64 flags of 0 and 2, an orientation of 2 or 1, a permission result of 0, and raw ARGB colour literals. The code should use the framework's named values instead, so readers don't have to recall what each number means. Behaviour must not change.

In the user login test, the check on the stored session key opens the "leto_sp" preferences with a literal 0 as the mode. The same habit appears elsewhere in the project. RequestQueue and its test call Base64 with 0 and 2. ApiContainer.orientation returns 2 or 1. UserModule compares checkSelfPermission to 0 and needs a comment to say why. TopGame writes colours as hex literals. Each number is the value of an existing framework constant: Context.MODE_PRIVATE, Base64.DEFAULT, Base64.NO_WRAP, Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, PackageManager.PERMISSION_GRANTED, and Color.WHITE and Color.BLACK. Swapping each number for its constant is purely cosmetic.

In this test file the only edit is MODE_PRIVATE plus the Context import. The assertion keeps the same semantics, so the existing test stays the check. If it still passes, the session key is still stored under "leto_2001_session_key". The Base64 request test likewise still has to decode "bin". Once UserModule compares against the named constant, its comment can go.